The click listeners in InvitedFriendRenderer's cancel-invitation dialog name their parameters `di` and `i`. These names are cryptic and differ from the `dialog`/`which` names that `DialogInterface.OnClickListener` declares, which makes the code harder to read. They should use the clearer names, with no change in behaviour.

Two listeners here implement `DialogInterface.OnClickListener`. The first is the anonymous object passed to `setPositiveButton`. It calls `InvitationManager.cancelInvitation` for the invited friend and then dismisses the dialog right away, because the result arrives later through CancelInvitationObserver. The second is the shared `DismissDialogListener` object, which only dismisses. Both override `onClick(di: DialogInterface, i: Int)`. Kotlin does not warn when an override renames the parameters of a Java interface such as this one, but the short names hide what the values mean. `which` is never read in either listener, but keeping it named keeps the signature self-describing.

My plan is to rename the parameters to `dialog` and `which` in both overrides and update the two `di.dismiss()` calls to match. I considered using `_` for the unused parameter, but it would leave the mismatch with the interface in the other parameter, so the full names are cleaner. Nothing outside these overrides refers to the parameters. Since behaviour does not change, no new test is needed; the existing checks that the dialog dismisses and the cancel request is sent should still pass.